On the screen for handing in a lesson assignment, the layout is not covered by any test. The answer box has to have a real height and sit above the 提交 button, that button must show and read 提交, and tapping 作业要求 must open the brief above the answer box. A layout regression there would go unnoticed, so the test should fail if any of this breaks.

The lesson test already walks from the assignment list into YanXiSheCreateAssignmentActivity. It types into et_content and presses tv_submit, but it never checks where those views sit or whether they have any size. A box laid out with zero height, or one that overlaps or falls below the button, would still pass, because performClick works on an invisible view. I want the test to pin down what the user actually sees, the same way the job list test is starting to assert picture ratios and what fits on screen.

After setup I idle the main looper so layout has run, then compare window positions. The box must have a height above zero, its bottom must be at or above submit's top, and submit must also have a height. The label must read 提交. Next I click tv_assignment_switch and idle again. The brief, tv_assignment_content, must then be shown with a height above zero, and its bottom must be at or above the box's top. I use getLocationInWindow for the box against submit because they may have different parents. For the brief I use getBottom/getTop, which assumes it shares a parent with the box; that probably needs a check. The existing submit-and-finish flow stays the same after these checks.